When someone files a report from this screen and there is no location fix, the address they typed is dropped from the alarm. When a file upload fails, nothing tells the user; the loading dialog just closes. The address should always be sent, and a failed upload should say so.

Right now the alarm builder sets `alarm.address` only inside the `mapLocation != null` block, next to accuracy, longitude, latitude and province. The address comes from user input, not from the location result, so it has no reason to depend on a fix. I move the assignment ahead of the null check and leave the coordinate and region fields guarded, because those really do come from `mapLocation`. The comment then needs to say that only coordinates and region are skipped. The sibling report screens (RYZS, Online, MDJF, DXZP) have the same pattern and get the same fix, so the screens stay consistent.

In the COS upload `onFail`, I add `showMessage("上传错误")` right after `hideLoadingDialog()`. The exception logging stays as it is.

A test should check two things. First, with `mapLocation` null, the submitted alarm carries the typed address while longitude and latitude stay unset. Second, a failed upload shows the message.